The ore-generation setup for the heated ore block is hard to read. The biome check, the dimension check and the replaceable-block check each build a temporary boolean flag through a chain of separate if statements and only then act on it. That makes a simple filter look much more involved than it is, and it hides what the code actually decides. I want these checks written as plain conditions that read at a glance. World generation must stay exactly the same: same biome, same dimension, same host blocks, same vein size and count.

Right now `init` walks every registered biome. It sets `biomeCriteria` to true only when the registry key equals `heck:spicy_forest`, and skips the biome otherwise. The overridden `func_212245_a` reads the dimension type into a local and sets `dimensionCriteria` when it is `DimensionType.field_223227_a_`. If that is false it returns false, and if not it delegates to super. The replaceable-block predicate starts `blockCriteria` at false and flips it for each of three block comparisons. The flags carry no information beyond the condition that sets them, so each group can become one expression.

Each check is a single condition with no side effects, so I can inline it. The biome check becomes a negated `equals` guarding the `continue`. The dimension check becomes a `!=` against `field_223227_a_` guarding `return false`. The predicate becomes one return of three comparisons joined with `||`. I considered putting the three blocks in a set and checking membership, but that brings in a new structure for three fixed comparisons. The other ore element keeps the same layout, so I'll keep the inline form. The only difference `||` makes is short-circuiting, and the comparisons are pure, so the result is the same. I'm keeping the comparison on `func_177230_c()` rather than on whole states, so any state of those blocks still matches. The existing comments already describe this, and they stay.

What must not change: the dimension test is an inverted equality, not a different dimension. The biome `continue` keeps the same negation. The vein size of 4 and `CountRangeConfig(4, 6, 6, 16)` stay untouched. A wrong `!` in either guard would silently turn generation off or spread it everywhere, so I'll check both guards carefully.

`HeatedBlockBlock` has the same flag pattern for its dimension check (`field_223229_c_`) and its four-block predicate, so I'll clean it up the same way for consistency. A test, or at least a manual check, should confirm that ore appears only in the spicy forest in the matching dimension and only replaces the three listed blocks.